The Java-to-HTML highlighter mishandles string literals and one keyword. An escaped quote inside a string, as in "a \"b\" c", wrongly ends the string, so the rest of the line is coloured as code. A string whose content ends in a single quote, such as "'", is not closed either. When a line ends with a closing quote, the text just before it goes missing from the output. And `strictfp` is never highlighted as a keyword. The HTML output should show string literals and keywords as they are in the source.

Today the quote test in the main loop toggles `m_bQuatoSet` unless the character before the quote is a single quote, or a backslash while outside a string. So inside a string a backslash does nothing, and \" closes the literal early. A single quote before the quote blocks the toggle even inside a string, so a literal like "'" never closes. Neither rule looks at the run of backslashes, which means "\\" is only right by accident. I'll count the consecutive backslashes directly before the quote. Inside a string, the quote closes it only when that count is even, and a single quote has no effect. Outside a string, a quote after a backslash or a single quote still does not open one, so '"' and '\"' keep their current handling. A single check on `charAt(i-1)` can't tell \" from \\", so the count is needed.

The branch after the loop handles the last character, which the loop never visits. When that character is a quote, the branch toggles the state and writes the quote markup but never writes the pending `strWord`. So the word is dropped, as in a line ending with "abc". It should write `strWord` first: raw if we are closing a string, passed through `formatKeyWord` if not. This matches how words are finished elsewhere.

Separately, the keyword list contains "strictfplst" instead of "strictfp", so that keyword is never matched.

Tests should cover "a \"b\" c" staying one literal, "\\" followed by code, "'" closing correctly, '"' not opening a string, a line ending in a quoted word keeping that word, and `strictfp` being highlighted.